When the app starts with a user already stored, it doesn't use the stored app state to decide whether the setup screens show. A user who never finished setup should see them again; one who has finished should go straight into the app.

Right now loadUserState only picks the user state, checking voucher first, then subscription, then freemium, and then syncs the FCM token. It never touches viewModel.isLoading. Elsewhere, finishUserSetup stores the "setup done" flag and then sets isLoading to false. So only the fresh setup path sets isLoading, and a relaunch with a stored user never derives it from what was saved. The fix is to read the app state row through getAppStateDao() and set isLoading from isFirstOpen. If the row is missing, I default to true, so a user without a saved state still sees setup instead of skipping it. I do this right after uiState is set and before syncFcmToken. createUserState already calls loadUserState inside withContext(Dispatchers.IO), so the DAO read runs off the main thread.

The same change renames AuthViewModel.UserState to UiState and the DAO accessors to getDao() and getAppStateDao(). The state names in this function have to follow. A test should cover three cases: a stored user whose app state has isFirstOpen false gets isLoading false; isFirstOpen true gives true; a missing row gives true. It should also check that uiState still follows the voucher, then subscription, then freemium order.